Pharmacy and rewards screens handle back and up, analytics lifecycle tracking, and the "session ended" result from login each in their own way. A screen opened from a link or notification leaves the app on back. Sessions are tracked unevenly, and a forced logout doesn't always return to Home. These screens need one shared behaviour so all of them act the same.

Right now AppConfig only holds global configuration values and number parsing. It has no place for shared screen behaviour, so each pharmacy or rewards activity has to do its own back handling, its own MobileCore lifecycle calls, and its own reaction to login returning 1004. I'm adding static helpers that take the Activity, so screens can call them from onBackPressed or up, onStart, onStop and onActivityResult. I'm not adding a shared base activity, because these screens probably extend different parents already. For back, the check is isTaskRoot. Only a screen with nothing behind it in its task, like one opened from a deep link or notification, should launch Home first, using IntentFactoryKt.createHomeIntent with FLAG_ACTIVITY_CLEAR_TOP. The caller still finishes itself. Otherwise the helper does nothing, so normal back stays unchanged.

forceLogout starts Home the same way and then finishes the activity. onStartTracking calls MobileCore.lifecycleStart(null) and onStopTracking calls lifecyclePause. Both keep the Activity parameter so the signature stays consistent. Callers still need to be wired to these helpers, and any copies of this logic they have now need removing. Tests should cover that back starts Home only when the activity is task root, that forceLogout starts Home and finishes, and that start and stop call the matching MobileCore methods.